Every implementation of PostApi.Callback.onResponse names its second int parameter differently: "error", "loaded", "errFlight", "ntag". In this profile board fragment it is called "error", right next to an ErrorCode parameter named "code". A reader can easily take that int for an error flag, when it is really a position among the cache requests passed in the first argument. The parameter should carry one accurate name across all callbacks so the handlers are easier to read and review. Behaviour must not change.

In ProfileBoardFrag, three anonymous PostApi.Callback handlers, for attention count, follower count and user info, declare onResponse with the int parameter named "error". None of them reads that value. Each one checks only code, rsp, PostApi.getStatusCode(code) and PostApi.isSuccessCode(rsp.code). So the name gives no help and actively misleads, because it sits beside the real ErrorCode argument. The int probably identifies which entry of the CacheRequest array the response belongs to, so "index" describes it honestly.

I'm renaming the parameter to "index" in place rather than changing the callback signature or adding a wrapper. The interface itself stays the same, and Java doesn't bind overrides by parameter name, so this is purely local and safe for every caller. The same inconsistency appears in DetailEntranceAct ("loaded"), ProfileReplyFrag ("error"), ProfileFollowAct ("errFlight") and SettingFeedbackAct ("ntag"). I'll apply the same rename there so the whole codebase agrees. I should still check the PostApi.Callback declaration to confirm it uses the same name. I also need to grep each renamed method body for a use of the old identifier that would now fail to compile. For example, the "error" name in DetailEntranceAct belongs to the ErrorCode parameter and must stay.

No behaviour changes, so there is nothing new for a test to assert. The existing flows should compile and behave identically. The attention and follower counts and the user info still load on success and take the failure branch when code or rsp is null or unsuccessful.